The MGMTAPI message builders, GetEncryptedVolumeKeyRequest among them, reach directly into protobuf runtime internals. They use the BuilderParent type, the static alwaysUseFieldBuilders flag and the unknownFields field. Those internals are not stable across protobuf versions, so the builders should build and run without depending on them, and behave exactly as they do today.

Right now the builder's parent constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads the static MGMTAPI$GetEncryptedVolumeKeyRequest.alwaysUseFieldBuilders flag, and mergeFrom reads other.unknownFields directly. All three tie this class to the internal layout of one protobuf generation, so a runtime upgrade that moves or hides them breaks compilation. I want one small indirection, ProtoAccess, to own that knowledge. The constructor takes a plain Object and passes ProtoAccess.parent(parent) up, and the flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I can just call the public getUnknownFields() accessor, so no helper is needed there.

The same edit has to be made in every sibling MGMTAPI builder so they all stay consistent. A test should check that mergeFrom still carries unknown fields and keyVersion across. It should also check that a builder created with a parent still notifies that parent on change.